The method in the motor control screen that sends a move request names its first parameter `bras` ("arm"). Yet it receives any joint's service name, for example "i01.head.neck". The name misleads readers into thinking it only handles arm joints. The parameter and its comments should reflect that it takes any joint, with no change in behaviour.

`sendPosition(String bras, String position)` clears the status text, then queues a GET on the shared `requestQueue`. The URL is built from `adresseip`, `port`, the first argument as the service segment under /api/service/, and the position after moveTo. The Javadoc says "moves joint bras to position". The inline comment gives the example "i01.head.neck" for `bras`, which is a neck, not an arm. So the parameter name is simply wrong for what callers pass.

I'm renaming the parameter to `joint` and updating both comments to match. Since this is a local parameter name inside one method, Java callers bind positionally and need no edits. Nothing else in the file or project has to change, and the method signature stays the same for overload resolution. Renaming the method itself would touch every call site for no gain. The URL string must use the new name in the concatenation, or it won't compile. No test is really needed beyond confirming the built URL is unchanged, for example /api/service/i01.head.neck/moveTo/90.